The image model for authenticated covers (a URL plus a session token) has a meaningless name, `w90`. That makes the image loader's fetcher registration in `BaseApp` hard to read. It should have a descriptive name, like the screen and library types used next to it. How covers load must not change.

In `BaseApp`'s image loader setup, two fetcher entries go into the fetchers list in order. The first is keyed on `Repository` with a provider from `AppModule`. The second is a `ClassProvider` keyed on `w90`. The comment above them refers to `w90` as well, so nothing in this file says what that class is. It is the pair of cover URL and session token that the artwork composable hands to the loader. I want to call it `CoverModel`, as a record with the same two fields. Renaming the type is better than adding a comment to explain `w90`, because the name travels to every place that uses it.

The rename has to reach the import, the `ClassRefs.of` scope and the comment. The order of the entries and the provider arguments stay exactly as they are, so matching should not change. Everything that builds or casts to `w90`, probably the artwork code and the fetcher behind `ClassProvider((byte) 7)`, still needs a look so it moves to the new type too. A test should check that the second fetcher is scoped to `CoverModel` and still comes after the `Repository` entry.